Several places in the weather MIDlet rely on unexplained magic numbers. Examples are the day-selection key handling in MainCanvas, which uses a bare 49, and the request types and error codes, which are passed as plain integers. Readers should be able to see what each value means without hunting for comments.

In MainCanvas's key handler, pressing keys 1 through 5 sets dayIndex to keyCode % 49. This works because MIDP key codes for the number keys are the character codes of the digits, so KEY_NUM1 is 49 and KEY_NUM5 is 53. But a reader has to take the comment on trust to know where 49 comes from. Writing the divisor as Canvas.KEY_NUM1 makes the intent self-evident and keeps the 0–4 mapping identical. I'll keep the modulo form rather than switch to a subtraction. The guard already restricts keyCode to 49–53, so both give the same result, and this is the smallest, lowest-risk edit.

The same cleanup covers the other files. The literals passed to request() become ForecastLoader.GET_FORECAST, GET_CITIES and GET_COUNTRIES, and ErrorForm(0, ...) becomes TimeoutTask.PARSING_ERROR. Those constants must carry the old values (0, 1, 2 and 0) so behaviour doesn't change. A test should press KEY_NUM1 and KEY_NUM5 and check that dayIndex is 0 and 4.